Plugin launching in MakeupRecommendActivity builds its Intent with a raw integer flag value, and the preference lookups pass a bare 0 as the mode. Nobody can tell what launch behaviour is intended. The code should state its intent readably, and runtime behaviour must not change.

When a plugin is tapped and the click is not a fast double click, the activity sets the launch Intent's flags to 546308096, sets the plugin's package and class, and calls startActivityForResult. That number is 0x20900000. Splitting the bits gives 0x20000000 (FLAG_ACTIVITY_SINGLE_TOP), 0x00800000 (FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS) and 0x00100000 (FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY). No bits are left over. So I OR those three Intent constants together, which gives exactly the same value.

I keep LAUNCHED_FROM_HISTORY even though it is odd for an app to set it itself. Dropping it or changing the flag set would be a behaviour change, and that belongs in a separate decision. In checkTrafficTips, and in PluginFramework.prefs, the mode argument 0 becomes MODE_PRIVATE (Context.MODE_PRIVATE outside an activity), which is also 0. A simple check is that the combined flags still equal 546308096.